When the appointments request fails while a customer's file is open in the admin screen, the file shows a loading spinner that never stops. The admin has no sign that anything went wrong. The failure should show up as an error instead of endless loading.

Today `CustomerFile` starts a `LaunchedEffect` keyed on `user.id` that calls `state.handle(AdminApi.appointments(context))`. Only the success lambda fills `appointments`. If the request fails, `appointments.value` stays null. The early return then keeps rendering `LoadProgress`, and it even forces `state.setLoading(true)`, so the spinner covers up whatever error state `handle` may have recorded. I need a way to know the load failed. `handle` probably returns a boolean for success, so I keep its negation in a small `failed` state, remembered per `user.id` like the other local state. When the list is null and `failed` is true, I render `ErrorBanner(state)` in place of the spinner.

I'm passing an empty retry lambda for now. A real retry would mean re-triggering the effect, and that is more than this fix needs. I should confirm that `handle` really returns a boolean and that `ErrorBanner` reads its message from `state`. A test should check two things: a failing appointments call shows the banner and not the progress indicator, and switching to another user resets `failed`.